The settings screen can crash when it checks whether a contact URL is configured, if the app configuration object has not been loaded yet and is null. Instead of a null pointer exception, the screen should treat a missing configuration the same as an empty contact URL and take the "no contact URL" path.

In the state machine inside SettingActivity, the case labelled -1798347015 picks the next state by calling getAppContactUrl() on whatever SettingActivity.access$500(SettingActivity.this) returns, and passes the result to StringUtils.isEmpty. Nothing guards that accessor's return value. If the config object behind it is still null, probably because it hasn't been fetched or restored yet, the call throws before the emptiness check runs. An empty or missing URL is already handled. The only failing case is the absent object itself.

I put a null check on the accessor's result in front of the existing condition, short-circuited with &&. A null object then falls into the same branch as an empty URL, the second of the two state strings. The state strings and the rest of the loop stay as they are. Wrapping the block in a try/catch is the other option the code suggests, but that would hide unrelated failures. Caching the object in a local would avoid the second accessor call, but it's a larger edit inside this switch. Other places that call getAppContactUrl() or otherwise dereference access$500 probably have the same risk and still need a look. A test should open the screen with the config set to null, then to a non-null config with an empty URL, then to a real URL. The first two should take the same branch without throwing.